The seller page shows its products, but nothing reacts when the user acts on it. Tapping the filter button or the category menu doesn't open the filter screens, and product and page events are dropped. Messages carried in the page state never surface. The filter screen also needs the seller's name as its title. Tests and Java code reach the result launchers as plain fields, and that access doesn't compile today. The seller page should open the filter and category screens and handle its events the way other listing pages do.

SellerActivity already registers the two result launchers in its setup and routes their results to peltavo.SellerResultCallback with selectors 0 and 1. Nothing subscribes to the view model's outputs, though, so no one ever handles the uiState flow, events5 or events. The event handler class, peltavo.SellerEventHandler, already has a branch per source: 1 for the state's message, 2 for page events, 3 for the filter bar's actions. None of them is wired up, so filter clicks in the state's filterBar go nowhere. The launchers are ordinary Kotlin properties, so Java callers see only a getter and a setter. The test's plain field access, seller.filtersResultLauncher, needs them exposed as fields.

I mark both launchers @JvmField. In the same setup I observe uiState through asLiveData(), and observe events5 and events directly, each handing its value to a new SellerEventHandler with the matching selector. Observing with the activity as lifecycle owner ties delivery to the activity's lifetime, so I don't have to manage collection in a coroutine. The handler also needs two things from the activity. One is getCatalogName(), the seller title from the current ListingUiState's productsPage. The safe calls let it return null before a page loads. The other is getItemListTracker(), which exposes measurementProtocolAnalyticsManager for product-selection tracking. The handler's imports change to match the event types it now switches on.

A test should open seller 2's page, invoke filterBar.onFiltersClick, and check the next started activity. It should be FilterActivity with page type SELLER, page_id 2 and extra_title equal to the seller's name. The category menu should open CategoriesFilterActivity. The existing colour-filter test should keep working through the field access.